Dialog and sheet views set gravity with bare integers such as 16 and 17. Readers have to decode these from memory or from nearby comments. The date-sign rows and the similar dialogs should state their alignment by name, so the intent is readable and layout behavior stays exactly the same.

In this dialog, each row of today's date is a TextView built with setGravity(16). That is the value of Gravity.CENTER_VERTICAL, but nothing in the code says so. In other dialogs the same kind of literal sits next to a comment like "16 is Gravity.CENTER_VERTICAL" just to explain it. I want to write the constant itself, so the code documents itself. The values match exactly, which means rendering should not change: text stays vertically centered in its 52 dp minimum-height row with 16 dp side padding.

This is a mechanical swap, so it needs only the android.view.Gravity import in each file. It is the same treatment as the comment sheet, sign builder, choice sheet, value sheet and page editor. For combined values like 8388629 or 8388659, I have to OR the exact constants (END|CENTER_VERTICAL, START|TOP) so the integer comes out the same. Those leftover comments are now redundant and probably worth pruning later. No behavior changes. At most, a check could pin each row's getGravity() to Gravity.CENTER_VERTICAL.